The adapters and the list item holder that build and react to content detail rows decide what to do by switching on the detail kind as bare numbers such as 1, 5, 19 or 20. The meaning of each number lives only in short trailing comments, which are repeated in several files and do not always agree. This makes the code hard to read and easy to break when a kind is added or renamed. The kinds should be referred to by shared, meaningful names everywhere, and how rows are grouped, titled and tapped should not change at all.

In this dialog detail adapter, the constructor loops over `oObjeto.getLstDetalle()` and switches on `oDetalle.getiIdTiA()` with integer case labels. Each label carries a comment such as "//Contactanos" or "//Costo". Most kinds call `mAgregarTitulo` with a localized header. Kinds 10, 17 and 18 decide visibility through `mMostrar`. Kind 20 records its text in `lstTitulos`, and kind 19 drops the row when the session's content type is 1. Further down, the title helper checks whether the last row already has kind 20 before building a new `ObjContenidoDetalle` header, and it sets that header's kind to 20 as well.

The same set of numbers is repeated in `CAContenidoDetalle`, `CAAgregar` and `HContenidoDetalle`. That makes the values an informal protocol copied by hand. If one file gets a number wrong, nothing flags it, and the comments are the only documentation. Some of them look stale: 5, 7, 9, 14 and 16 are commented as files, images, maps, tempo and wall. Both 19 and 23 are commented "Respuestas".

I want one shared set of named constants for the detail kinds, imported by every file that switches on them. Java requires case labels to be compile-time constants, so these must be `static final int` fields. An enum would fit the meaning better, but `getiIdTiA()` returns a plain int, probably straight from stored or remote data. An enum would need a conversion step at every call site and would change the model. Named ints keep each switch exactly as it is and only replace the literals. A nice side effect is that if two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label.

The main risk is getting the mapping wrong. Each name has to equal the number it replaces. Here that means `TIPO_ARCHIVO_LOGO`, `AUDIO`, `DOCUMENTO`, `LINK` and `ENLACE_APP` for 5, 7, 9, 14 and 16; `RESPONSABLE` for 11; `INVENTARIO` for 17; `DIALOGO` for 23; `FORMULARIO` for 19; and `TITULO` for 20. Several of these names do not match the old comments. I keep the comments untouched rather than guess which side is right, because the point is to preserve behaviour, and I should check the meanings with whoever owns the data. The check `oSesion.getoContenido().getiIdTCo() == 1` is about content type, not detail kind, so it stays as it is. Both kind-20 uses in the title helper must switch to the same constant, so that the rule against two headers side by side still holds.

The other adapters and the holder get the same treatment. In `HContenidoDetalle`, that covers video, image, form, the two relational kinds, dialog, place and link. In `CAAgregar`, it covers text, image, video, form and the title kind. The constants class itself has to be added, and the remaining places that still use bare kind numbers probably need a look too.

A test should build a detail list with one row of each kind this adapter handles. It should then confirm that the resulting rows and headers match what the literal-number version produced. That includes the shared attachments header appearing once, and kind 19 being dropped when the session content type is 1. It should also pin that a header created by the title helper carries the title kind, and that no second header is added directly after an existing one. A small check that each constant equals its expected number would catch mapping mistakes cheaply.